The all-videos list screen can crash when the album data is not available, for example before it has loaded. Tapping a video to play it, or tapping to queue a download, reads fields from the album unconditionally. Both actions should still work without album details, just carrying less album metadata, instead of taking the app down.

In AllVideoListActivity two paths read from the `album` field without checking it. The download handler builds a VideoDownloadInfo and constructs an AlbumInfo from `album.getName()`, `getSnapshot()` and `getSpecialType()`. The play path fills `playData.albumName`, `albumCover`, `specialType` and `isVip` from the album before starting VideoPlayerActivity. If `album` is null, probably because the album request has not returned or has failed, either tap throws a NullPointerException. The per-video values (videoId, name, V720 url, cover, albumId) do not depend on `album`, so they can still be filled.

I'll wrap only the album-derived assignments in a null check. The task is then created without an AlbumInfo, and playData keeps its defaults for the album fields. I prefer this to returning early or disabling the taps, because a video can still be played or downloaded without album metadata. The consumers of `playData` and the download task's album info still need a look to confirm they handle null values. A test should open the screen with `album` null, tap play and download, and check that there is no crash, that the player starts with the video id set and that the task is queued.